The stop time check screen no longer builds against the current app code. It still calls the old estimation text helper and the old text-size helper. It passes a banner style the banner column no longer takes. It reads a stop name, suffix and subtitle that `Stop` does not expose under those names. Several colours, weights and alignments are written through calls whose meaning is unclear. Please bring the screen in line with the current estimation and theme code, without changing its layout. The small seconds label should show how long ago the estimate was last updated.

Right now this composable builds a banner with the title, subtitle, a "go to stop" link, a large auto-sized estimate and a seconds label. It does this through APIs that have since moved. It imports `getTextDp` from `app.bus.theme`, `estimationTextWithColor` from `app.estimation`, and `BusBannerStyle`, which it passes into `BusBannerColumn`. It reads `estimation.intervalMillis`. It also styles things through calls such as `MaterialTheme.colorScheme.H()`, `FontWeight.g()`, `Color.h()`, `TextAlign.a()` and `FontStyle.a()`. I can't tell what those calls resolve to, which is reason enough to replace them with named values whose intent is clear.

The need is to compile against the current code and make the intent readable. The estimate string now comes from `buildStatusText` in `app.estimation2`, called on `estimation.estimate` with the same `context` and `isLive`. Text sizes use the `textDp` extension from `bus.theme` in place of `getTextDp(n)`. The default style from `LocalDimens` is `defaultText`. `BusBannerColumn` takes only the modifier. For the unclear calls I choose what the layout plainly wants. The background is `surface`. The title, subtitle, link and estimate are `Bold`. The estimate is centred with a `Normal` font style. The arrow tint and the volume row background are `Color.Unspecified`.

`Stop` has `stopName`, `pathName` and `routeName`, but the body is written in terms of `name`, `nameSuffix` and `subtitle`. Renaming at every use would work. Instead I add three private extension properties at the bottom of the file. That keeps the title logic and its comment about the missing trailing " - " unchanged, and keeps the mapping local so nothing else in the project gains these names. The title still joins name and suffix only when the suffix is non-empty.

The seconds label shows `elapsedMillis / 1000` instead of `intervalMillis / 1000`. The intent is the time since the last update, not the polling interval, so I reword its comment to match. Integer division still truncates, so 30000 shows as 30 and anything under a second shows 0.

There are two edge cases I need to check against the component signatures. First, `IconFontIcon` is given `""` instead of `null` as its description. I'm assuming an empty description keeps the arrow silent so only the link text is announced, as the comment says. I should confirm how that parameter is handled. Second, `AutoSizingText` is called with `softWrap = true` where it had `singleLine = true`. I'm probably doing that because the parameter changed. But wrapping would contradict the comment that the estimate stays on one line and shrinks to fit the width. I need to look at how `AutoSizingText` treats `softWrap` and whether there is still a single-line option. If there is, the estimate should stay on one line, as the comment says. The bounds stay the same: `minFontSize` is 10.sp and the maximum is `200.textDp`.

A test should pin down the following. The title is "name - suffix" when `pathName` is non-empty and just `stopName` when it is empty. The subtitle shows `routeName`. The estimate text matches `buildStatusText` for both live and not-live estimates and stays on one line at narrow widths. The seconds label shows `elapsedMillis / 1000`. Tapping the link row passes the displayed stop. Accessibility should announce "go to stop" once and not the arrow.